The application singleton class is hard to read. It is full of casts that add nothing because the values already have the right type. Its local variables have throwaway names like `test`, `tmpcontext` and `...Flag`, or names such as `downloadFile`. One sound-effect method declares a local `mPlayer` that hides the background music player field of the same name, which invites mistakes. The class should read cleanly: no redundant casts, and variable names that say what they hold. Behaviour must not change, because this class drives sync, the presentation screens and audio.

The presentation getters build or reuse a presentation and store it in shared state. Right after creating an object they cast it to a type it already has. For example, `wallPresentation = (WallPaperPresentation) mPresent` follows `mPresent = new WallPaperPresentation(...)`, and `presentation = (Presentation) exSlidePresent` follows a `new ExSlideSharePresentation(...)`. Assigning a subclass to a `Presentation` needs no cast. The wall case needs none only if `mPresent` is declared as `WallPaperPresentation`, and I need to confirm that declaration before dropping it. The `isShowing...Screen` helpers also cast the results of `getExSlideSharePresentation`, `getExFlashCardsPresentation` and `getExMemoryGamePresentation`. The getter bodies return the concrete `exSlidePresent`, `exFlashPresent` and `exMemoryPresent`. I will check that their declared return types are the concrete classes, so the casts can go without changing what compiles. The same applies to `((ExSlideSharePresentation) exSlidePresent).changeImage(urlImg)`.

Naming is the other half. The `isShowing`/`show`/`hide` helpers call their locals `wallPaperFlag`, `slideShareFlag`, `wallPapFlag` and so on. These are presentations, not flags, so I will name them after what they hold: `wallPresent`, `exSlidePresent`, `exFlashPresent` and `exMemoryPresent`. Those names probably match static fields in the class, so inside these static methods the locals will shadow the fields. That is harmless here, because each helper only reads its local and never assigns the field. The `test` lists become `urls`, `lessons` and `exercises`. `tmpcontext` in `syncronize` becomes `context`, and `downloadFile` becomes `downloadImage` to match its `DownloadImage` type.

The sound-effect case matters more than cosmetics. The local `MediaPlayer mPlayer` shadows the field the music methods use. The comment above it even says the background `mPlayer` must not be touched. Today that holds only because of the shadowing. A later edit that removes the local declaration would quietly start overwriting the music player. Renaming the local to `effectPlayer` keeps the field out of reach and makes the intent obvious. The completion listener keeps releasing its own `mp` and resetting `playingSoundEffect`. The else branch still clears the gate when `MediaPlayer.create` returns null.

In the JSON loader, the string and the intermediate `json` object exist only to be assigned to `jObject`. I will build the `JSONObject` directly from `builder.toString()`. Parsing still happens inside the same try block, so any exception takes the same catch path as before.

I am deliberately not touching logic, even where the code suggests it could be tightened. Examples are the duplicated cast-or-recreate branches in the getters, `getImageList` keeping duplicate URLs, and the non-monotonic sync progress. The existing comments describe that behaviour. Changing it belongs in a separate, reviewable change, and mixing it into a rename would hide behavioural shifts. For the same reason I keep the structure of `syncronize` (books, then lessons, then exercises) and the lambda capturing `book` in the lesson sync exactly as they are.

Nothing outside this class should need edits. The method signatures stay the same, and the `syncronize` parameter rename does not affect callers. The main check is that the class compiles with the casts gone, which confirms the declared types. A test should pin down behaviour: each `isShowing...` helper returns false when no display is available, and true or false according to the presentation's state. `getImageList` and `getSongList` return the same URLs as before, duplicates included, skipping null or empty ones. Playing a sound effect must leave the music field unchanged and reset `playingSoundEffect` on completion.